Shopify product images are getting attached to the wrong variants. When one variant's id appears inside a longer id of another variant, that variant also gets the other variant's picture. Each image should go only to the variants whose ids it lists exactly, so shoppers see the correct photo for what they select.

Today, when an image JSON object has "variant_ids", ShopifyJsonParser turns the whole array into its JSON text. For each VariantOption it then checks whether that text contains the option's label, and if so adds the image "src". The check is a substring match, so a short label can match inside a longer id, or inside any run of digits in the text. That is the cause of the wrong attachments.

I keep the JSONArray itself, loop over its entries and compare each one with getLabel() using equals, so only a full id matches. Trimming brackets and splitting on commas would also work, but it is fiddlier. getString on a numeric entry probably gives its decimal text, which is worth a check against how labels are built. An exact-match loop could add the same src twice if an id repeats in the array. The existing catch still wraps all of this. A test should give ids like 12 and 123 and check that the image attaches only to the variant listed.